The shared base activity and the stats helper have renamed their methods, so IndexActivity and the other activities that override or call the old names no longer compile. They need to follow the new names so the app builds again and behaves as before.

IndexActivity currently overrides inflateContentView to inflate ActivityHomePageBinding and return its root. It overrides getToolbarTitle to return null, and onNewIntent calls super and then AppStats.reportHomeReturn(this). The base class now expects createView and getTitleText, and the stats call is now AppStats.reportHome. Because of @Override, the old method names fail to compile. So I am renaming in place rather than leaving old-name overloads behind. Two names for one hook would drift apart, and the compiler check is what catches any activity I miss.

The bodies stay the same: same binding, a null title, and super still runs before the report. I am assuming reportHome keeps the old return-to-home meaning; that still needs a look in AppStats. MockExamActivity, MockExamResultActivity and OrderPracticeActivity need the same overrides. They also need carTypeList, the renamed progress-ring setters and the renamed questionDb count methods. A test should check that the build compiles, that the home report still fires from onNewIntent, and that the title stays null.